The generated data-binding implementation classes reference androidx.databinding types by unclear short names, h_2 for the binding component and w_2 for the included-layouts table. They should use the library's real types so the bindings compile against the actual data-binding runtime and read like normal binding code. The constructor signatures and the static sIncludes field need to match what ViewDataBinding and the superclass constructors expect.

StubEmptyOrLoadingLayoutBindingImpl imports androidx.databinding.h_2 and w_2. Its static sIncludes field is typed as w_2. Both constructors take an h_2 bindingComponent and pass it on to ViewDataBinding.mapBindings and to super. Those names probably do not resolve against the real databinding library, where mapBindings takes a DataBindingComponent and an IncludedLayouts. I will switch the parameter type to DataBindingComponent and replace the two imports with one. sIncludes becomes ViewDataBinding.IncludedLayouts. It is a nested class, so qualifying it through ViewDataBinding, which this file already imports, means no extra import is needed. The sibling Impl classes that reference IncludedLayouts unqualified get the same type change. In this file the slot count of 3, sViewsWithIds, and the error-before-loading slot order for super all stay as they are.

This has to be the same sweep across every generated Impl, because they all share these unclear names. Several siblings also reference R.ViewIds, which should become R.id. That probably needs a look in the remaining files, including this one's static block. The check is a compile against the real androidx.databinding artifacts. A quick inflation of each layout should then confirm that mapBindings fills the expected slots.